When the download button is clicked, building the check request is needlessly heavy: a try/catch guards an encoding failure that cannot happen for UTF-8. I want the video URL percent-encoded into the `v` parameter in one plain statement, with the same request sent.

Right now `onClick` in `DownloadClickListener` builds `checkUrl` by passing `this.url` through `URLEncoder.encode` with "UTF-8". Because that signature declares `UnsupportedEncodingException`, the code needs a separate declaration, a try block and a rethrow as `IllegalStateException`, plus two `java` imports, all for a charset that is always present. Android's `Uri.encode` gives UTF-8 percent-encoding with no checked exception, so I'll switch to it. I'll add the `android.net.Uri` import and drop the two `java` imports. The same pattern for `infoUrl` in `VideoChooserClickListener` gets the same change.

The encoding is not byte-for-byte identical. `URLEncoder` does form encoding, so a space becomes `+`. `Uri.encode` writes `%20` and also leaves `~ ! ' ( ) *` unescaped. What matters still holds: `&`, `=`, `?`, `#`, `/`, `:` and `%` are escaped, so the URL's own query stays inside `v`, as the comment says. A test should encode a URL containing `&`, `=`, `?` and a space, then check that the result parses to a single `v` whose decoded value equals the input and that `&t=1663323240018` is still a separate parameter.